The app theme file does not build against the real Jetpack Compose and Material 3 libraries. It uses composer, composition-local, effect, state and colour-scheme types and calls that those libraries do not provide, so the theme, and everything wrapped in it, cannot compile. I want the theme written against the actual public Compose API while keeping its behaviour exactly as it is. It should still follow the system night mode, read the system contrast level and react when it changes, and pick among the light, dark and high-contrast schemes.

Right now `AppTheme` in `ThemeColors` is written against a set of types that Compose does not have. These include `ComposerImpl` returned from `startRestartGroup`, `CompositionLocalKey` and `StaticCompositionLocalKey`, `AndroidLocals.LocalConfiguration`, `Composer.Companion.EMPTY`, `SnapshotMutableFloatState`, `Effects.DisposableEffect`, `composer.end(false)`, `CompositionLocals.provide`, `ComposableLambda.rememberComposableLambda`, a `ScopeUpdate` with an assignable `block`, and a `ComposableBlock` content type. The logic is sound, but none of it links. The dark scheme is also built with `new ColorScheme(...)`, and the contrast variants come from `ColorScheme.withContrastColors`, which Material 3's `ColorScheme` does not expose in that form.

I plan to map each call onto its real counterpart and leave the control flow alone. The composer becomes a plain `Composer`. Locals are read through `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalContext()`. The empty sentinel is `Composer.Companion.getEmpty()`. The remembered contrast state becomes `SnapshotMutableFloatStateImpl`. The effect call becomes `EffectsKt.DisposableEffect` with its trailing changed argument. Group ends become `endReplaceGroup()`. Providing goes through `CompositionLocalKt.CompositionLocalProvider`, and the content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the tracked flag. The restart scope becomes `ScopeUpdateScope.updateScope`. One detail is easy to miss: the real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments have to be swapped, not just renamed.

For the two locals, I keep the existing split between a dynamic and a static key. Dark theme becomes `compositionLocalOf` with `structuralEqualityPolicy()`. High contrast becomes a `StaticProvidableCompositionLocal`. I could make both static, or both dynamic, but that would change which readers recompose when a value changes. Keeping the split preserves today's behaviour. For the scheme construction I route through a `ColorSchemes` helper rather than calling the Material constructor directly, because that constructor's parameter list is long and changes between versions. Keeping that fragility in one place is better than spreading it through this static initializer.

The behaviour I must not disturb is all in the conditions. Night mode is true only when `uiMode & 0x30` equals 32. The `UiModeManager` is remembered and looked up again only when the context changes. The contrast is read from the manager only when the remembered slot is empty. The listener effect is keyed on the manager. High contrast is `getFloatValue() >= 0.5f`, so exactly 0.5 counts as high and 0.49 does not. The default-skipping path, where `changed & 1` is set and defaults are not invalid, still has to skip straight to the group end and keep the passed flags. Both branches of the replace group still have to close it, including the one that forces `highContrast` to false.

Other files have to move with this one. `ThemeProviderContent` now takes a `ComposableLambda`, uses the corrected `shouldExecute` order and hands the chosen scheme to `MaterialThemeKt.MaterialTheme`. `AppColors` builds its longs with `ColorKt.Color`. `MainActivityContent` gets the same kind of migration. `AppThemeRecompose`, `ContrastListenerEffect` and `DefaultValueFactory` still need a look, to make sure their signatures fit `ComposableLambda`, `Function1` and the new local factories.

A test should pin down the scheme choice for all four combinations of dark and high contrast. It should also cover the 0.5 boundary, with 0.5 high and 0.49 not, and a contrast change after first composition updating the theme through the listener. It should confirm that a configuration with the night bit set gives dark and one without it gives light.